The score screen's code uses names that mislead readers. A flag called "gameFinished" is really set whenever at least one top score exists. "labelWidth" holds the measured width of a name column. "topMargin" holds the screen height. "shareBottom" is the bottom gap for the buttons, and the leaderboard button is stored as "lb". Each time someone works on this screen they have to re-derive what these values mean. I want the names to say what the values are, with layout, behaviour and on-screen output left exactly as they are now.

Right now ScoreScreen sets a boolean in its setup from the top-ten list. The assignment is `topTen.size > 0`, and the comment above it already says "True whenever at least one top score exists." Yet the field is named gameFinished. createAndLayoutStage then branches on it twice: once to choose backgroundRetirementImage over backgroundImage, and once to add the half-transparent backdrop. Anyone reading those branches would assume they depend on a game having just ended, but they actually depend on whether any score has been recorded. I'll rename the field to hasTopScores so the condition reads the way it behaves. The value and both branches stay as they are.

The table layout has the same kind of problem. A label is sized to "WWWWWWWWWW" and its preferred width is stored in labelWidth. It is then reused as "000000000" for scoreWidth and "10." for the count width. So labelWidth is really the width of the name column, and calling it that sets it alongside scoreWidth and countWidth. It appears in the centring formula for x and in the two spots where gap is set before outputGap is added: one for real score rows and one for the "..." placeholder row. All three uses have to change together, or the code won't compile.

In createControls, topMargin is assigned Gdx.graphics.getHeight() and is only used as the divisor for viewPortScaling, so screenHeight is the honest name. The explicit float cast can go, since the int widens on its own. shareBottom is the layoutGap converted to world units, and it serves as the y position for both the back and leaderboard buttons, so bottomGap fits better. sizeForTouchables just copies TossYourBossGame.buttonSize, so I'll call it buttonSize. I'll also drop the cast there, assuming buttonSize is a numeric type that widens to float without loss; that still needs a look. A local with the same simple name as the static field is fine, because the field is always reached through the class name. lb becomes leaderboardButton, and its own getWidth call in the positioning line changes with it. The +.25f on its size stays.

In render I'm inlining the one-use local navigating into the if. updateNavigationAway is still called exactly once per frame while navigatingAway is set, and a true result still returns early. The surrounding comment already explains what it means.

I'm keeping this to a pure rename rather than reworking the layout code, for example by pulling the duplicated gap logic into a helper. Renames are easy to check and carry no risk of changing what's drawn. The field is private and the other names are locals, so nothing outside this file should need changes. Still, I'll search for any other references to gameFinished just in case.

There's little here for a test to catch beyond compilation. If screen tests exist, they should confirm three things. With an empty top-ten list, backgroundImage is used and no backdrop is added. With one or more scores, the retirement background and backdrop appear. The row start x and the button positions come out the same as before.